Switching channels after watching a catch-up programme leaves the player stuck in catch-up mode. If I pick an earlier programme from the guide and then choose another channel, the new channel's programme plays as a playback stream instead of live, even though it is on air now, and the title may still be the old one. A channel switch should play the programme that is airing live and show its name, and fall back to playback only when that programme is not on air. On-demand video must keep working as it does today.

When the player has not started yet (`bStart` is false), the pending runnable simply calls `startPlay()` with whatever `playType` is already set. On a channel switch the live screen probably hands a new `curProgramInfo` to the player while it is stopped, but `playType` stays as it was. After a catch-up it is still `PLAYBACK`, so the new channel opens its playback stream, and the title is never refreshed from the new programme.

The fix is to decide the play type at the moment playback starts. If the type is not `VOD` and a `curProgramInfo` is present, I set `VOB` when the programme is on air and `PLAYBACK` otherwise, and I call `setTitles` with its event name. With `VOD` or a null programme the runnable behaves exactly as before. The "is it on air" test is already written out twice in this class, once in `scheduleProgrammeEnd` and once where the next programme is picked at programme end, each computing `now` from `System.currentTimeMillis()` plus `MyApplication.deltatime`. Writing it a third time invites drift, so I move it into `PlayerUtils.isOnAir(ProgramInfo)` and call it from all three places. The check keeps the same bounds: the start time counts as on air and the end time does not. `scheduleProgrammeEnd` still needs `now` to compute the delay, but only inside the branch that posts `programmeEnd`.

One edge case: `dataToSeconds` returns 0 when it cannot read a time. An unreadable end time then makes `now < end` false, so such a programme resolves to `PLAYBACK`, the same as the inline checks did before.

A related problem is that `LiveEPGWindow` keeps a reference to the live screen's list, and that screen clears its list in place before loading another guide. The window should take its own copy so that the player's guide keeps its rows after a pause and resume. For tests, I fix the clock, tap an early programme so playback of C001 starts, then switch to the second channel. The test checks that `/live/C002` plays and that the player title reads the on-air programme's name. A second test pauses and resumes the activity and then checks that the player's guide popup still lists all nine programmes.